The accessibility helper base class has subclasses override a set of functions with mismatched names (body text, role name, action hint, state description, label text) and get at the host view and localized strings through further helpers. Every delegate, including the action table row one, has to follow this shape. The contract should instead be a small set of read-only properties with consistent names, so delegates read uniformly and new ones are easier to write. What screen readers announce must not change at all.

Today the table row delegate overrides `bodyText()`, `roleName()`, `actionHint()` and `stateDescription()`. It reaches the row through `hostView()` and localizes through `formatText`. The base class is moving to getter properties: `description`, `role`, `hint`, `status` and `title`, with `accessibleView` and `formatString` replacing the helpers. So this delegate has to move with it or it won't compile. I'm keeping the behaviour exactly as it is and only changing how it is expressed. The hint keeps its block body inside a custom getter, which Kotlin allows with an explicit `return`.

The quirks have to survive the move. Both the hint and the status are inverted on purpose: an expanded row offers "expand" and reports "Collapsed". The swipe suffix is added only when the row is not expanded and `subLabelLower` is not blank. The string keeps its double space after "to", and the result still drops to null when blank. `shouldAnnounce(view)` stays a function because it takes a parameter. `onInitializeAccessibilityNodeInfo` still calls super first and then sets the Button class name on an expanded row, now reading `accessibleView`.

The same rename has to reach every other delegate: text view, action card, edit text, attachment, message, and the form field delegate. Any `super.actionHint()` or `super.stateDescription()` fallback has to become `super.hint` or `super.status`. Any other callers of the old names still need a look. A test should pin that an expanded row gives the hint "Double tap to  expand", the status "Collapsed" and the Button class name. A collapsed row with lower text should give "Double tap to  collapse. Swipe right for details". The description should read "name. sub".